The Android health data source no longer lines up with the Health Connect library or with the shared health data interface it implements. It creates clients and checks SDK status through a helper instead of the library's own entry points. It also uses its own metric, metadata and device types and an old result type for workout reads, and two overrides no longer match the interface. I want the class to build against the real Health Connect types and the current interface. It should keep today's behaviour: reads, permission checks, install detection and failure reporting, so that step and workout data keep flowing.

Today every path that talks to Health Connect gets its client from HealthConnectRoles.createClient(context) and reads install state from HealthConnectRoles.getSdkStatus. That covers queryRange, the permission status check, the connection check, queryAggregate and the background-read check. Workout reads return Result4.Success or Result4.Failure. The aggregate helpers take a MetricType. createEmptyRecordMetadata builds a RecordMetadata with a DeviceInfo. The trouble is that these are not the library's types, and the interface this class overrides has moved on: the steps method and the permission request method no longer match what it declares.

The client and status calls go straight to HealthConnectClient: getOrCreate(context) wherever a client is needed, and getSdkStatus for the install check. The check keeps the package "com.google.android.apps.healthdata" and still counts only status 3 as installed. The aggregate signatures in queryAggregate, queryTodayAggregate and aggregateMetric take AggregateMetric<*>. I keep them star-projected because callers pass metrics with different result types and the value is turned into a Long by the mapper lambdas anyway. The empty metadata becomes a library Metadata built through healthMetadata with a library Device. The device type value 2 moves to the first argument of Device, so I need to check that against the constructor's parameter order rather than trusting the old position.

Workout results switch to WorkoutReadResult.ReadSuccess and ReadFailure with the same reason strings as before: "provider_missing", "permission_missing", and the exception class name. One edge case shows up there. cause::class.simpleName is nullable, for example for anonymous exception classes, and the new failure type needs a non-null string. I fall back to "unknown" rather than passing null through. The unwrapping of PlatformCallCancelledException stays, so the reported name is still the platform's own exception.

Two overrides have to follow the interface. The today-steps method is declared there as resolveItem. That name is unclear to me, but the body stays the same query over the steps permission and StepCountRecord. fetchByIds now receives Set<*>. I narrow it with filterIsInstance<WorkoutKind>() before calling requestAndRecordPermissions. I could cast the whole set instead, but a cast would fail on a stray element, while filtering just ignores anything that is not a workout kind. The cost is that a caller passing the wrong element type gets a silent request for fewer permissions, which is worth keeping in mind.

The ErrorReporter calls that passed a bare emptyMap() get explicit emptyMap<String, Any>() so the map type resolves against the reporter's parameter. Other call sites that build these metrics, read WorkoutReadResult or call the renamed method probably need the same updates, and I need to look through them. The same goes for whatever defines healthMetadata and WorkoutReadResult.

A test should pin down the following. queryRange returns ReadFailure("provider_missing") when the SDK status is anything but 3, and ReadFailure("permission_missing") when the workout permission is not granted. When a read throws, the failure carries the unwrapped cause's class name, or "unknown" for a nameless class. A mixed set passed to fetchByIds only requests permissions for the WorkoutKind elements. The empty metadata should also carry the expected device type.